The sold-out dish screen no longer builds against the reworked sold-out adapter and confirm dialog: they now expose their click and confirm callbacks as assignable properties, not setter methods. Update the screen so it compiles and behaves as before.

Today SoldOutDishFragment wires the adapter with mAdapter.setOnClickListener, which opens showSoldOutSettingDialog for the tapped food and its sold-out model. The clear-all confirm dialog uses setOnConfirm, which dismisses first and then starts the clear request. The adapter and dialog probably now declare these callbacks as Kotlin function-typed properties with no matching setter functions, so those calls fail. The same rework hits SoldOutTasteMakeFragment and SoldOutSettingAdapterV2, which now assign onClickListener, onConfirm, onConfirmListener and mOnClickListener directly.

I assign the same lambdas to mAdapter.onClickListener and onConfirm. Their bodies stay as they are, so the dismiss-before-clear order and the dialog arguments do not change. I should check the property types accept these exact lambda signatures, including the two-argument food and model callback. A quick manual check should confirm that tapping a dish still opens the setting dialog, and that confirming clear closes the dialog before loading shows.